Command encoders build their packets through several inconsistent helpers. Some use the PacketBuffer type, others ByteWriter, and the helper names vary (newPacketBuffer, createWriter, createPacket, putByte, writeByteValue), all on CoroutineUtils. ChargerSpeedMessage should build its packet through the same single writer path as the other commands, so packet construction is uniform and easier to maintain.

ChargerSpeedMessage.encode currently gets a PacketBuffer from CoroutineUtils.newPacketBuffer with type 806, the sequence and a payload size of 1. It then writes the low 8 bits of speedSetting.value through CoroutineUtils.writeByteValue and returns the buffer. The shared helper class has collected several near-duplicate factories and byte writers, and a coroutine utility is probably the wrong home for packet encoding. I'm moving every command onto ByteWriter built by MessageCodec.newWriter. Single bytes go through the writer's own writeByte method rather than a static wrapper, since the wrapper adds nothing. The import switches from PacketBuffer to device.buffer.ByteWriter.

Behaviour must stay the same. The packet type stays 806, the length stays 1, the cast still truncates to 8 bits, and a null speedSetting still throws NullPointerException. Boolean commands move to MessageCodec.writeBoolean. A test should check that the encoded bytes for a few speed values, including one above 255, are the same as before.